When a cached DNS entry for the cached authority has expired, the timeout-retry path uses up one of its three retries even if no new IP-service fetch actually starts. The retry budget can run out without any real refetch. Only real fetches should count, and the method should report a retry only when one happened.

Right now, when the cache is expired, fewer than 3 retries have been counted and the domain matches mCachedAuthority, the method increments mCachedTimeoutRetryCount first. It then builds an HttpDnsConfig, calls fetchIpService and sets retried to true no matter what. fetchIpService probably declines to fetch in some cases, such as being called too soon after the last fetch, and it still needs a check that it only updates mLastFetchIpServiceTime when a fetch really begins. If that holds, I can record mLastFetchIpServiceTime before the call and compare afterwards. I only bump the counter and set retried when the timestamp changed. Changing fetchIpService to return a boolean would also work, but it would touch its other callers, while the comparison keeps the fix local. One edge case: the update has to happen synchronously inside the call and not on a background thread. Otherwise the comparison never sees it.

While here, I make sInstance volatile, since the singleton is probably reached from several threads and needs safe publication.

Tests should pin down three things. A skipped fetch leaves the count unchanged and returns false. A real fetch increments the count and returns true. Retries still stop once the count reaches 3.